In MultiActionClickListener, the branch that handles a tap on a program date row holds the adapter in a local called adapter1. That name says nothing about which adapter it is, so the dispatch code is harder to read. Rename it to say what it holds. Behaviour must stay exactly as it is.

In case 18 of the click dispatch, target is cast to ProgramDateAdapter and stored as adapter1. The code then checks that callback is non-null and that position differs from selectedPosition. If so, it stores the new position, calls notifyDataSetChanged, and passes the tapped ViewHolder's programDate to EPGFragment.onProgramDateSelected through callback.fragment. The trailing 1 suggests a numbering scheme the switch doesn't follow, so I'll call it dateAdapter. That matches the other renames going in alongside this one: s1/s2 become minPurchase/investTerm, and popDataBeansLeft becomes leftPopDataBean.

This is a pure rename within one case block. The name is local, so nothing else has to change. I'll keep the guard, the assignment order and the call exactly as they are, and leave the explanatory comment alone. No new test is needed. An existing one should still show that tapping the selected row does nothing, and that tapping another row updates selectedPosition and notifies the fragment once.